The menu tile composable `ThemedIconItem` takes its icon through a parameter called `resourceId`, which does not say what the resource is for. Its other parameters are `titleRes` and `summaryRes`, so the generic name sits oddly beside them, and callers have to know that this is the drawable shown on the card. Rename the icon parameter so that all three resource arguments follow the same `…Res` pattern and the icon's role is plain where the tile is called. How the tiles look or behave should not change.

`ThemedIconItem` draws a card tile. It puts an `Image` built from `painterResource(resourceId)` at 40.dp, then the title and summary, and the whole card calls `onClick`. The parameter list reads `resourceId, titleRes, summaryRes, onClick`. The first name is the odd one out. It says nothing about the resource being the tile's icon, while the other two name their purpose and carry a `Res` suffix. I'll rename it to `iconRes` and pass `iconRes` to `painterResource` inside the composable. Its type stays a plain `Int`, and nothing about the layout changes.

I'm renaming rather than adding an overload or keeping the old name as an alias. The function is small and only used internally, and a second entry point would keep the inconsistency around. In `LazyGridItemContent` the five branches all pass the drawable by name: large files, duplicates, app manager, video compressor and battery info. Each of those has to switch from `resourceId =` to `iconRes =`, or the code won't compile. Branch 3 passes `R.string.files_icon_description` as its summary, which looks unlike the others. I'm leaving it alone because it is outside this rename. Other callers of `ThemedIconItem` probably exist elsewhere in the project, so I still need to search for `resourceId =` at its call sites. Positional callers keep working without edits.

Since this is only a rename, behaviour should stay the same. If the project has a screenshot or UI test that renders each grid branch, it should still show the expected icon, title and summary, and clicking a tile should still fire `ClickAction` with that branch's index. A clean compile of every call site is the main check.